The callback fields in our BLE Wi-Fi setup action and consumer classes carry a leading dollar sign ($onCompleted, $onSuccess, $onFailed), unlike neighbouring fields such as owner. The names are unclear and make the callback wiring awkward to read and search. The callback fields should use plain names everywhere, with comments matching, and runtime behaviour must not change.

In ScanTimeoutConsumer the completion callback is stored in a public field named $onCompleted, next to $counter, $firstItemTime and owner. accept copies it into a local before checking its condition: exactly one device counted, a first-item time that is non-zero, and at least 15000 ms elapsed. It then checks whether scanDisposable is still live. A comment also refers to $onCompleted by name. The same dollar-prefixed callback names appear across sibling classes such as CompleteRunnable, SuccessNotifier, ConnectErrorHandler and ServicesDiscoveredConsumer. Some of those constructors take parameters with an extra "2" suffix.

I'm keeping this pass to the callback fields only. I rename $onCompleted to onCompleted here and give the sibling classes the matching plain names and parameters. $counter and $firstItemTime stay as they are, so the change remains a focused, mechanical rename. The comment that mentions the field gets the new name so it doesn't drift. Because these fields are public, anything outside these classes that reads them by name probably needs updating too, and I still need to search the project for that. The timeout logic, the disposed check and the order of calls are untouched. A test should confirm that the completion callback fires once a single device has been seen for 15 seconds, and does not fire again on a later check once the scan is disposed.